The video player view class is named `nukeSymbols`. That name says nothing about what the class is, and it is confusing wherever view bindings or block creators declare a player field. Rename it to a descriptive name that reflects that it is the video player view. Every binding class and caller that refers to it must keep compiling and must keep inflating and binding the same views.

Today the attachment content binding declares `pvVideo` with the type `nukeSymbols`, takes it as a constructor parameter, and looks it up by `R.id.pvVideo` in `bind`. That lookup relies on the assignment to enforce the type and break to the missing-ID path on null. The player fragment binding does the same for `playerView`, using an explicit cast, and `AttachmentBlockCreator` finds `pvVideo` with the same type. The name is unclear and hides that this is the player view. Renaming the class to `PlayerView` in package `o` fixes that.

I will keep the package and change only the type name. This keeps the import line and the uses of the type name as the only structural edits in each file, and the field names, IDs, null checks and the ClassCastException behaviour stay as they are. I will also update the comment in `bind` so it names the new type. The class declaration itself, and any layout XML that references the view by its fully qualified name, probably need the same rename. Otherwise inflation fails at runtime even though the code compiles. I still need to check other callers and any ProGuard keep rules. A test should inflate both layouts, bind them, and assert that the player fields are non-null instances of `PlayerView`.